The ranking-list screens still depend on the anchor-specific pull-to-refresh widget, `PullToRefreshAnchorView`, while the rest of the app's list screens use the common `PullToRefreshView`. The user ranking list should use the same shared widget and its header-refresh listener as the other screens. That way, pull-to-refresh behaves the same everywhere, and only one refresh component and API has to be maintained across fragments and activities.

Today `UserRankListFragment` implements `PullToRefreshAnchorView.OnHeaderRefreshListener`. It keeps its `refreshView` field typed as `PullToRefreshAnchorView` and casts `findView(R.id.refresh_notification_follow)` to that type. Its `onHeaderRefresh` takes the anchor view, resets `offset` to 0 and calls `requestRankList("dropdown_refresh")`. The related army ranking fragment is being moved onto the shared `PullToRefreshView` at the same time, while several activities switch to common names such as `startHeaderRefresh` and `onHeaderRefreshComplete`. Leaving this fragment on the anchor class would keep a second widget alive for no clear reason.

The smallest consistent fix is to change the import, the listener interface, the field type, the cast and the `onHeaderRefresh` parameter type to `PullToRefreshView`. The refresh logic inside the callback stays as it is. I also keep the `setHeaderTextColor` and `setHeaderBgColor` calls, which still need to exist on `PullToRefreshView` with the same meaning; I still need to check that. The cast only works if the layout that holds `refresh_notification_follow` actually inflates a `PullToRefreshView`, so the XML probably needs the same switch, or the fragment will crash at runtime. Any other calls this fragment makes on `refreshView`, such as completing the refresh, also need a look, so they use the shared class's method names. A test should open the ranking list, pull down, and confirm that `onHeaderRefresh` fires, that `offset` resets to 0 and the list reloads, and that the header colours still apply.